Installing a .tsk skin pack is unreliable. A pack whose header, table of contents or entry names run past the first block read can load with a wrong entry list, and short reads can give an entry truncated or garbled data. A pack cut off partway can make extraction loop forever or report success with incomplete files. An entry name that is not rooted with "/", or that has a parent-directory part, lets a file land outside the skin's folder. Every pack file should land inside the skin folder, and a broken pack should fail with -3.

Today the class trusts single calls on the stream. When it opens an entry, it does one `in.skip(info[0])` and one `in.read(data)` and ignores both counts, so the data may start at the wrong place or be partly unfilled. `parseHeader` reads a fixed 16784-byte buffer in one `read`. It then reads the table size, the offsets and the names from that buffer, assuming everything fits and that the one read filled it. Also, the stream opened for the header is not closed if `parseHeader` throws.

For the entry reader I will wrap the stream in a `DataInputStream`. `readFully` gives the whole record or throws, which the existing catch turns into an IOException. `skipBytes` can also move fewer bytes than asked, even zero, so I loop. When a skip makes no progress I read one byte, which both advances and throws at end of stream, so the loop cannot spin.

For the header, I want a small helper that, given the buffer so far and a needed length, returns the same buffer if it is long enough. Otherwise it returns a larger copy and keeps reading from where the stream stands until the length is reached or the stream ends. The stream sits right after the bytes already read, so reading on keeps positions consistent. I call it for the table size, for the table, and for the names, which span from the first name offset to the second-to-last table value, `offs[offs.length-2]`. The first read also goes through it, so a short first read is filled too. Bytes past the end of a short pack stay zero. I prefer growing on demand to simply enlarging the fixed buffer, since no fixed size fits every pack. I also wrap `parseHeader` in try/finally so the stream always closes.

In `extractTo`, the skip loop subtracts whatever `read` returns. At end of stream that is -1, so `bytes` grows and the loop never ends. I will throw when `read` is negative. The copy loop stops quietly when the pack runs out and still counts as success, so leftover `bytes` must throw as well. Both then reach the existing -3 path, and I will extend the javadoc to say so.

Names only get the output path put in front when they start with "/". Any other name is used as-is and could point anywhere. I will always put the path in front, adding a "/" when the name lacks one. Then I reject any name whose relative part, together with the pack's own name, contains a "/../" segment, checking with slashes at both ends so that a leading or trailing ".." is caught too. `path` probably already ends in the pack's folder, so including `packName` in the check covers a pack whose own name would climb out. I still need to confirm how `path` is built.

A test should build packs by hand. A plain pack should extract to the skin folder under its pack name with its content intact, even a non-ASCII theme. A "/../../" entry should return -3 and leave nothing above the skin folder. An absolute "file:///" name must not be written at its absolute location. Packs truncated inside a file's data, and before its data, must fail, and the test must not hang. Padding before the table lets a test push the table past the first 16784 bytes.